In TabNuevosFragment, the code that sets a sound as ringtone, notification or alarm passes the bare numbers 1, 2 and 4 as the type. It uses the same numbers again to pick the storage folder, and comments have to explain what they mean. This is easy to misread. It can also silently send a sound to the wrong folder or default if a number gets mistyped. The type values should be self-describing and match the Android ringtone types directly. Behaviour must stay exactly the same: the same menu choices set the same defaults, save into the same folders, and show the same toasts.

Right now the dialog's onClick maps item 0 to saveas(1, tono), item 1 to saveas(2, tono) and item 2 to saveas(4, tono). A comment explains that these are the RingtoneManager types. Inside saveas, a switch on type matches cases 1, 2 and 4 to pick Environment.DIRECTORY_RINGTONES, DIRECTORY_NOTIFICATIONS or DIRECTORY_ALARMS. DIRECTORY_RINGTONES is also the value it starts with, so that is the fallback. The javadoc on setTono lists the same numeric mapping. Nothing is broken. The meaning just lives in comments instead of in the code, and the numbers have to match in three places.

The fix is to use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM wherever those literals appear. These constants are compile-time ints with the values the code already uses (1, 2, 4), so they work as switch case labels and the runtime behaviour does not change. I could add my own enum or local constants, but that would need a translation step before the value reaches RingtoneManager. The platform constants already are the type that setTono hands on, so they are the natural choice. Once the constants name themselves, the explanatory comments can go. I'll keep the fallback comment but write it in words ("other than notification or alarm") instead of numbers. The setTono javadoc loses its numeric list and keeps the description of when it returns true.

Edge cases stay as they were. Any type other than these three still falls through to the ringtones folder, because the default assignment before the switch is unchanged. The toast texts and the interstitial logging in each case also stay the same. The import of RingtoneManager needs checking. The fragment probably already uses it for setting the default, but I'll confirm it compiles.

The same clean-up makes sense in TonosGenerico, whose tipo comparisons use the same 1, 2 and 4 literals, and in the SDK checks there and in PrincipalActivity. Those compare against 19 and 23, which should become Build.VERSION_CODES.KITKAT and M. A test should pin down that each menu index still leads to the same directory and the same default type as before. For example, it can check that TYPE_NOTIFICATION resolves to DIRECTORY_NOTIFICATIONS and that an unknown type still resolves to DIRECTORY_RINGTONES.